The Swing dialogs, including the iPhone add/modify dialog, device properties, cloud server properties and submit dialogs, reach into the message-bundle class for two unrelated jobs. They use it to look up localized text, and also to attach right-click context menus to text fields and combo boxes. That mixes resource lookup with widget behaviour and scatters UI helpers. Dialog code should take its localized strings and standard context menus from one UI utility entry point. Every label, title, button text and context menu should stay exactly as users see it today.

Today IPhoneDeviceDialog calls Messages.getString for everything users read except the non-instrumented checkbox label: the dialog titles for add and modify mode, the name, serial, type, host and OS version labels, the deploy and cancel buttons, the connectivity link and advanced button, and the progress dialog title. It also calls Messages.addContextMenu on hostField and Messages.applyComboStyle on deviceCombo. The sibling dialogs follow the same pattern: DevicePropertiesDialog, CloudServerPropertiesDialog and the submit dialog with its serial combo. So the bundle class currently doubles as a home for Swing widget helpers. I want one UI-facing helper, UiUtils, that dialogs call for both text and menus.

The question is whether to keep Messages as a thin facade that forwards to UiUtils, or to switch the callers over. A facade would shrink this edit, but it would leave two names for the same thing, and new code would keep picking either. I'd rather move every dialog to UiUtils.getString and UiUtils.addContextMenu now. Leftover references to the Messages helpers in the other dialogs not covered here still need a look, so the switch is complete across the project. The combo call is the one spot where the name changes in meaning: applyComboStyle becomes addComboContextMenu. That name says it attaches a context menu. I need to confirm it does whatever applyComboStyle did for deviceCombo, so the serial combo keeps its behaviour.

The resource keys themselves do not change. "iphoneAdd.Cloud.text", "iphone.AddDialog.title", "cancel.Action.text" and the rest are passed through as before. UiUtils.getString therefore has to read the same bundle and treat a missing key the same way Messages.getString did. If it throws instead of returning a placeholder, or the reverse, dialogs would behave differently on an incomplete translation.

Class-load order is the edge case I care about most. cloudHostPrefix and usbHost are public static finals initialized from getString. The submit dialog fills otherDeviceLabel in a static block, and a serial equal to that text is taken for the other-device entry. These run when the class loads, possibly before any frame exists. UiUtils must therefore load its bundle lazily or statically, without touching Swing state, and it must not drag in heavy initialization that could fail there. Other code probably compares host strings against cloudHostPrefix and usbHost, so those values have to resolve to exactly what they did before.

Beyond the call sites, each touched file needs its imports adjusted. UiUtils must be imported where it lives in another package, and the Messages import dropped where nothing else uses it, so no unused-import warnings remain. The combo helper has to accept a JComboBox of any element type, since deviceCombo is generic, and addContextMenu has to keep taking a JTextComponent array.

For tests, I'd pin down that UiUtils.getString returns the same text as the old lookup for a sample of keys used here, including the static constants cloudHostPrefix, usbHost and otherDeviceLabel. I'd also check how a missing key is handled. A headless or component test should build the dialog and check that hostField has a context menu and that deviceCombo has whatever the combo helper is meant to attach. It should also check that the dialog title reads the add-mode or modify-mode text according to which constructor ran.